The signup view model's exposed LiveData types no longer agree with the repository's. The repository now exposes non-null result types, while the view model still declares nullable ones, including nullable workspace items. The view models should expose the repository's result types unchanged, so that the project builds cleanly.

In SignupViewModel, initiate_auth, sign_in, sign_up and workspace_list are declared as LiveData of nullable responses, and the workspace list also has nullable elements. Each is assigned straight from a repository property: initateAuth, userSignin, userSignup and workspaceList. The repository is moving to non-null element types, for example LiveData<List<WorkspaceItem>>. LiveData's type parameter is invariant, so a LiveData<List<WorkspaceItem>> probably cannot be assigned to a LiveData<List<WorkspaceItem?>?> declaration. The fix is to declare the view model properties with exactly the repository's types. Casting or wrapping each source in a map would only hide the mismatch.

The same alignment is needed in SwitchWorkspaceViewModel's workspace_list. Other view models that still call getter methods such as getLoading() should move to property access. Fragments that observe these fields probably use safe calls or handle null elements. That code still needs a look, though removing `?.` should stay optional.

A declared non-null type does not stop the LiveData's value from being null before anything is posted. A build check is the main test. A light check could then confirm that a posted sign-in response reaches an observer of sign_in.